Provisioning fails against servers that use HTTP Digest authentication with a quality-of-protection setting. The client computes only the old-style digest response. It ignores the server's `qop` and `opaque` values. It also misreads challenge headers whose quoted values contain commas, such as `qop="auth,auth-int"`. Those servers reject the Authorization header, so the device cannot provision. The client should produce a correct `qop=auth` response whenever the server offers it, echo `opaque` back, and parse such challenges correctly. Servers without `qop` should keep working as they do now.

Today the response hash is built by joining the hex HA1, the server nonce and the hex HA2, then digesting that string. This is the pre-qop form. The header I assemble carries only that response and never mentions qop, nc, cnonce or opaque. The challenge parser splits the header on every comma before splitting each piece on `=`. A value like `qop="auth,auth-int"` is therefore cut into fragments, so `params.get("qop")` yields a broken value, and later keys can be corrupted too.

I fix the parser first, because qop detection depends on it. I switch the splitter to a pattern that splits only on a comma followed by an even number of double quotes up to the end of the string, which means the comma sits outside any quoted section. Escaped quotes inside values are not handled, and I accept that. Next I check whether `auth` is among the comma-separated, trimmed qop tokens. If it is, I hash HA1:nonce:nc:cnonce:auth:HA2 and append `qop=auth`, `nc` and a quoted `cnonce` to the header. If only `auth-int` is offered, I fall back to the legacy form rather than hashing the body. The nonce count stays at 00000001 because each challenge is probably answered only once here. The cnonce is 8 random bytes from `SecureRandom`, hex-encoded. `opaque` is echoed back whenever the server sends it, whether or not qop is in use. I still need to check that `Iterables` is imported alongside the existing Guava usage.

A test should pin down several cases. A challenge with `qop="auth,auth-int"` and `opaque` must parse into intact values. The response must recompute correctly from the emitted cnonce and nc. A challenge without qop must keep the old hash and add no qop fields.